The session-screens test checks that a fresh evaluator login has not done a master sync, then runs the sync. It never checks that location masters such as the state list are already present from the data shipped with the app, before any sync. That should be pinned down, so the dashboard works offline right after login.

In this test, the evaluator logs in through loginToDashboard and a MasterDatabaseHelper is built on the dashboard. The test asserts that isMasterSync() is false, then clicks tableRowMasterSync and waits for the last_pincode_sync_date preference and for the dialog to close. Nothing checks what the masters hold before that sync. So if the state list stopped being filled from the shipped asset, nothing would catch it until a network sync happened to fill it.

I want to assert that getStateList() is not empty right after the unsynced check and before the sync click. Loading from the asset probably happens off the main thread or is posted to it. So I first run shadowOf(Looper.getMainLooper()).idle() to drain pending main-looper work, and I also need a Looper import. Checking after the sync would prove nothing, because the sync could fill the list itself. The assertion message states why the list is expected to be non-empty.